The method parameter names on the Vasco wrapper interface are misleading. Many read like leftovers from some other call site: clientid, serialNumer, sData, msgMosca, randomA, dummyString, idString and resynch. They do not describe what each argument actually carries, and several would push a caller toward passing the wrong value. For example, aal2VerifyDeviceCode asks for a "serialNumber" where a challenge is expected. Please rename the parameters so each name says what the argument really is: paths, keys, challenges, codes, payload key blobs, message and static vectors. Callers should be able to wire these calls correctly without digging into the native implementation.

The interface declares the aal2* calls used to drive the Vasco/DIGIPASS library. Most of their parameter names don't match the arguments. aal2DpxInit takes clientid and vascoUri, but it really receives a path and a file key. aal2SyncTokenAndHost takes serialNumer, clientid, sData and password, where the real inputs are two password/challenge pairs. aal2VerifyPassword's third argument is a challenge, not a serial number. The activation, deactivation, request and information calls name their arguments randomA, clientID, dummyString, idString, resynch and mask. In practice those arguments are a payload key blob, a challenge, a static vector, a message vector, an activation vector, ciphertext, a message and a device sequence number. aal2VerifyMessageSignature is similar: its ints and strings are really a mode, a code, a message and a second mode, not seqNum and nbrSignature. aal2VerifyDeviceCode takes a challenge and a code.

I'm keeping this strictly to renaming. Types, arity and parameter order stay as they are: the Integer stays boxed, and byte[] blob stays first where it already is. Return types and the two structured-result methods also stay unchanged, so this is source- and binary-compatible for callers, since Java parameter names aren't part of the signature. I considered grouping the arguments into small request objects, but that would ripple through every implementation and caller for no functional gain. Clearer names get most of the value.

Implementations of VascoWrapper probably still use the old names, and @Override doesn't enforce parameter names. Those classes need a look so they match and the mapping of each argument to the native call is confirmed. Any Javadoc on implementors that refers to the old names should be updated too. There's no behavior to test. Still, it's worth checking against the native library's documented argument order that, for instance, aal2GenMessageActivation2's fourth argument really is the message vector, so the names don't mislead in a new way.